The data-binding classes for the report-detail screen, and other binding classes, hard-code raw integer resource IDs such as 2131492892 and 2131296826. These numbers break silently whenever resources are added, removed or renumbered, and no reader can tell which view they mean. The lookups should refer to the app's layouts and views by their named resources instead.

Right now RapportiDettaglioBindingImpl's static initializer wires the included "app_bar_layout" into slot 1 using the literal 2131492892. It then fills viewsWithIds with five literal view IDs mapped to slots 2 through 6. Those literals only stay correct as long as aapt assigns exactly the same values, so any resource change can point a binding at the wrong view or at none. My plan is to import com.brinera.gestoreservizio.R and swap each literal for its symbolic name: R.layout.app_bar_layout, R.id.riepilogo_container, numeric_studi, riepilogo_nota, fragment_container and fab. I keep the slot numbers and their order unchanged, so the fields that read those slots see exactly what they see today.

I'm not wrapping this in a helper or a lookup table, because the plain R references are the simplest faithful form. The landscape variant needs the same treatment. It has an extra riepilogo_label entry that pushes fragment_container and fab back one slot, and that offset must be kept. The other binding classes with raw IDs need the same change too. A test should inflate each layout and check that every bound field is non-null and is the intended view.